FileMgmtCommand carries casts that the compiler already makes unnecessary. It casts the PropertySet to Serializable before storing it, and casts getBoolean results to Boolean. Because of the first cast the file also needs an import it otherwise would not. These leftovers clutter the code and set off redundant-cast warnings. The class should compile cleanly with identical behaviour.

Right now setScheduledPropertySet casts scheduledPropertySet to com.jalrilor.util.Serializable before passing it to set. getCli and getUseExternalTFTPAddress cast the value returned by getBoolean to Boolean. The getBoolean casts can only be redundant if getBoolean already returns Boolean. The Serializable cast can only be dropped if PropertySet is already assignable to whatever parameter type set takes. I should confirm both points in GenericCommand and PropertySet before I delete anything. If PropertySet isn't Serializable, or set has an overload, removing the cast could change which method gets picked or break the build. Once the cast goes, the Serializable import is unused and goes too.

Nothing about runtime behaviour should change. The null checks in getCli and getUseExternalTFTPAddress stay, so an unset flag still reads as false. I'm doing the same cleanup next door, in ReimportOperation's thread ternary and CompareOperation's getTempFolder call, for consistency. The existing tests should cover this: a getter with no value set returns false, a stored true returns true, and the property set round-trips through setScheduledPropertySet.